The banner binding passes its placeholder drawable as a bare integer rather than a named resource reference. That number is unreadable and breaks silently when resource IDs are renumbered. The banner should still show the same banner placeholder, referenced so that it stays correct across builds.

In ItemSpecialActivitiesBannerBindingImpl, the bind step sets the ratio, sets visibility, and calls ImageBindingAdapters.loadFixedRatioImage. The placeholder it passes comes from ViewDataBinding.getDrawableFromResource(bannerImage, 2131231536). That literal only means something for one particular generated R table. Any change to resources can shift the number, and the code would then load the wrong drawable or crash with no compile error. The fix is to point at R.drawable.place_holder_bg_banner_fun. That needs an import of com.milavia.funmart.R, which this file lacks today.

The same cleanup is going on across sibling bindings (color piece, find-similar header, single-column goods item, the fun fragment), so I match their style of a short R import. The fully qualified form the fragment still uses in one spot would work too, but it reads worse. The other arguments ("w", screenWidthInt, aspectRatio) stay untouched. A test should bind a banner item with an image URL and check that the placeholder handed to loadFixedRatioImage is the banner placeholder drawable. I still need to confirm that place_holder_bg_banner_fun really resolves to the resource the old number meant.